In the address activities, the contact-picker result handler keeps the content resolver in a local variable with a garbled, unclear name, `reContentResolverol`. Readers trip over it. It should get a plain, readable name, with behaviour left exactly as it is, so the handler reads clearly.

In onActivityResult, once resultCode is RESULT_OK, the handler stores getContentResolver() in a local called reContentResolverol. It then queries the picked contact URI through a fresh getContentResolver() call. Later it uses the local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "_id = " plus contactId. The odd name is the only problem, and it is purely cosmetic. I'm renaming it to contentResolver at its declaration and at its one use. This is a rename only, so the first query's direct getContentResolver() call stays, and the selection string and cursor handling stay untouched.

The edit activity has the same local under the same name, so I'm renaming it there too, to keep the two handlers consistent. While there I'm also giving the "add" string in its address-search launch a clearer name. That local is only built and then passed as the "address" extra, so the rename is safe. Nothing outside these methods refers to either local. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick contact pick to confirm the phone query still runs, is enough.